The dashboard and the list screens have no shared storage or analytics to draw on. Favourites and the playlist need one persistent database shared across the app, and the dashboard needs an analytics handle. Without these, its home buttons and drawer actions cannot record events or reach stored data.

Right now AppComponent only marks itself as the DashboardActivity's component in inject, and holds nothing but the application. The dashboard now declares a lateinit analytics field that HomeFragment reads, so inject has to fill it, or the first read throws. I'll assign the Analytics object there. Screens also need favourites and playlist data, and a Room AppDatabase now exists with DAOs for favourites, history and the playlist. I want exactly one database instance per process. So the component owns it through a lazy property built with AppDatabase.create(application). That way it isn't opened until something asks for it.

FavoriteVideoRepository is a thin wrapper, so exposing it through a getter that builds a new one each time is cheap. Every copy shares the same DAO. The playlistDao getter just hands the DAO through. Its queries block, so callers such as PlaylistViewModel must stay off the main thread. Tests should check two things: that the dashboard buttons still open the right screens with analytics set, and that data written through one DAO access is visible through another.